The address book screens, along with several other fragments, pass raw integers such as 10100, 10114, 10048 and 10187 to ApiManager as request tags. They then compare incoming results against raw integers like 10001, 10002 and 10008. Nothing in the code says what any of these numbers mean. A typo would compile silently and send a reply to the wrong branch, or to no branch. Every call site and every result check should refer to the same named action and result-code definitions, so readers can follow the code and a value only has to change in one place. Runtime behaviour must stay exactly as it is now.

Today the add-address-book fragment sends its address book list request with the literal tag 10100 from four places: the initial load, the search action, the load-more listener that bumps the page, and the retry listener that resets to page 1. onResult checks getTag() == 10100 before it handles the reply. It then checks the return code against 10001 for success and 10002 for failure. When the payload is not an AddressBookListOutput, it shows an error view with the server code if the payload is null, and the fixed code 10008 otherwise. These numbers only make sense because of a code comment, and the same 10100 also appears in the sibling list fragment.

The cause is that action tags and result codes were never given names on the app side. Each fragment has its own copy of the numbers. If one copy drifts from the others, a reply falls through the tag check without error, and nothing flags it.

ApiManager lives in the com.lorderel.api package, so I am putting the action identifiers in a holder in its data subpackage, ApiAction, next to the request and response types. That keeps the place that owns the request also owning the numbers that identify it. Result codes are about how this app interprets responses, so they go in an app-side ApiResultCode class under the data package, next to DataManagerKey. For the address book list, API_TALENT_ACTION_GETADDRESSBOOKLIST replaces 10100. IsSuccess, IsFailed and IsDataError replace 10001, 10002 and 10008. An enum would also be possible, but the tags are ints flowing through ApiManager and ResultHttpData, and other fragments switch on getAction(). A switch needs compile-time constant case labels, so the new members must be static final ints and not enum values or runtime-initialised fields.

The main edge case is that every value must match the literal it replaces, or routing breaks. The list request and the onResult check have to use the same constant, or replies stop being handled. The error path still needs the same shape: the server code when getRtnData() is null, and the data-error code otherwise. Its comment still names 10008. That stays accurate only if IsDataError equals 10008, so I need to confirm that before I rely on it. The failure branch for an empty adapter should behave the same as before.

The same substitution is needed in the other fragments that use literals. In the list fragment that means 10114 for deleting an entry and 10100 for the list. In the visit job fragment it means 10048, 10187 and 10040, including the case labels in its onResult switch. In the folder fragment it means 10018 and 10014, and there are probably more fragments besides these. I also need to check whether any other class shares these tags with a different meaning. I should grep for remaining bare 100xx and 101xx literals afterwards.

A test should pin each new constant to the literal it replaces: the address book list action to 10100, delete to 10114, and the result codes to 10001, 10002 and 10008, plus the others. Then a silent renumbering fails loudly. At the fragment level, I want a fake ResultHttpData tagged with the list action and carrying the success code to reach getBookListSuccess. A payload that is not an AddressBookListOutput and not null should show the data-error code. A null payload should show the server's own return code.